The point-picking callbacks in the tool panel still type their outcome as a Context holding SUCCESS and FAILED. The tools they are passed to, such as the begin method on Tool subclasses like RouteBuilder, now take a Function returning Result. So the panel no longer matches that contract and probably fails to compile. The panel should report its picking outcome in the type the tools now expect, and behave as it does today.

In the panel's two activation paths, the one that creates a TwoPointTool and the one that creates a VectorTool, I build a Function<Object, Context> lambda. Each lambda checks the picked object. The first accepts a Vec3d and the second a Vec3f, which it wraps in a Vec3d. Each adds the direction, sets SUCCESS, and deactivates early if ComponentHandler.getFlags() is non-null. Otherwise it logs the object's simple class name and returns FAILED after deactivating. The tool's begin signature now expects Function<Object, Result>, as RouteBuilder's override shows. The Context-typed lambdas no longer fit that parameter.

I will retype both lambdas and their local status variables to Result and use Result.SUCCESS and Result.FAILED. I won't add an adapter from Context to Result, because that would keep two parallel outcome types alive for one callback. The control flow stays exactly as it is, including the fall-through to the error path when flags is null. I still need to check any other implementers of begin and any callers that pass Context-returning functions, plus the imports in this file. A test should confirm that a vector input yields SUCCESS when flags is non-null, and that any other object yields FAILED, with deactivate called in both cases.